The drama-player fragment's code is hard to read and maintain. Logging, toasts, reward-ad display, event tracking, image loading, package-info handling and error handling all go through helpers with unclear one- or two-letter names such as o.e, w.d, h.h().z, a_2.k, b.v(...).m(...).v0(...), g.i and m.a.c. Nobody can tell what a call does without opening the helper. I want every one of these calls to read by what it does, using names shared with the other screens. The fragment must behave exactly as it does today.

Right now the fragment does several jobs, each through a terse helper. The unlock listener logs "unlockFlowStart" and then calls mVM.postAdreWards(). It logs "unlockFlowEnd". In showCustomAd it resets isMainReceiveReward before building a RewardAdListener and passing it to h.h().z(activity, listener). A failure while creating the widget shows a toast through w.d. When the fragment is attached, it fires a "show" tracking event via a_2.k. The login observer does three things. On risk control it toasts, then exits after 2000 ms. Otherwise it loads an avatar through b.v(...), or falls back to R.drawable.icon_user when the avatar is null or empty. It also passes non-empty package info to g.i. The error observer dismisses the dialog and hands off to m.a.c. Every one of these names hides its purpose.

The problem is readability, not behaviour. So the fix is a rename of call sites onto a shared, descriptive set of helpers. The set is Logger.error, AdToast.show, AdManager.getInstance().showRewardAd, AdEventTracker.trackDramaFeed, PackageInfoHandler.handlePackageInfo and ErrorHandler.handleError. The image chain becomes Glide.with(...).load(...).into(...). The b.v/.m/.o/.v0 chain is probably the image loader's with/load/into. The resource id and the URL string both map onto overloads of load, so the two avatar branches stay distinct only through the argument type.

I considered a different route. I could keep the old names and add comments at each call, as the file already does in places. That helps only here, though. The login, main and red-packet screens use the same helpers. They are moving to the same vocabulary, with Logger.debug, AppConfig, AdConstants and AdManager used there too. One consistent set of names across all screens is worth more than annotations in one file. I am also leaving the m2.d import alone. It is not part of the groups I'm renaming, and I'd rather not touch what I don't need to.

The main risk is picking a descriptive name whose target differs from the old call. Each new name has to resolve to the same behaviour as its predecessor. The signatures must match: (Activity, listener) for the reward ad, (activity, package string) for package info, and (BaseMVVMActivity, errorEntity) for errors. Ordering must stay put. isMainReceiveReward = false still comes before the listener exists. dismissDialog() still comes before error handling. The exit is still posted 2000 ms after the risk-control toast. The user-visible Chinese messages stay byte-for-byte the same.

Other things have to move with this. The old imports from the w2, o2, u0 and ad packages go, and the new ones come in. Whatever still references the old names elsewhere in the module needs a look. The helper classes themselves must exist under the package paths the new imports use. The LiveEventBus "readFragmentRefresh" handler only gets its log call renamed. It should still refresh user info only when isVisibleToUser is true.

A test should pin behaviour, not names. Starting an unlock must trigger postAdreWards exactly once. showCustomAd must clear isMainReceiveReward and request a reward ad with the fragment's activity. A risk-controlled login must show the message, or the default text when the message is null, and schedule the exit. An empty or null avatar must load icon_user, and a real one must load the URL. Package info must be handled only when it is non-null and non-empty. Each error must dismiss the dialog before the error handler runs.